The composable lambda classes are hard to read because their parameters and locals carry meaningless names such as obj, obj2, obj3 and str. A reader has to trace each cast to learn that one argument is the receiver scope, one the Composer and one the changed-flags mask. The names should say what each value is, with no change in behaviour, so the recomposition logic can be followed and reviewed.

In DefaultDialogLambda.invoke the three Function3 arguments are called obj, obj2 and obj3. They are cast at once to the ColumnScope receiver, the Composer and the Number changed mask. Further down, a local str holds this.supportingText before it goes to DialogComponents.DialogButton. None of these names helps, and the comments about the changed mask's low bits have to be read against obj3. I am renaming the arguments to scopeArg, composerArg and changedArg and the local to supportingText. I am not inlining the field reads into the call, because keeping the locals leaves the evaluation order and the call exactly as they are.

The other lambda classes get the same treatment so the naming stays consistent. Function2 bodies take composerArg and changedArg, the Function3 bodies take scopeArg as well, and ContentInvoker's constructor gets parameter names that match its fields for its boolean and int parameters. Unused reads such as the bare intValue() call on changedArg stay in place. This is a pure rename, so no test checks new behaviour. Existing UI or snapshot tests should still pass, and the build has to compile cleanly with every old name gone from each body.